Two round-trip problems in RuleUtils need fixing. A property value that ends with '/' does not survive mapToProperties followed by propertiesToMap: it runs into the next entry instead of staying apart. Separately, URLEncodeNormalize drops a query parameter that has no '=', but when that parameter comes last, the normalised URL can probably end in a stray '&'. Stored rules and compared URLs should come back exactly as given.

The expected encoded string "label=a|label=b/||c|ref=x=y|" suggests that '|' ends each entry and that '/' works as an escape in front of a literal '|'. If so, a value whose last character is '/' gets written right before its terminating '|', and propertiesToMap then reads that pair as an escaped pipe. The next key and value are merged into the value. I still need to check exactly how mapToProperties escapes, but the fix is probably to escape '/' itself as well, or to let the parser tell a doubled slash from an escape. Entries that already round-trip must keep producing the same string. A round-trip test with {a: ["x/"], b: ["z"]} pins this down, and the existing assertion on the literal encoding guards the format.

For URLEncodeNormalize, the existing case shows that "Flag" in the middle of the query is dropped and the rest is sorted and encoded. When the valueless parameter comes last, the separator is probably still emitted before it is skipped. A test should expect "http://example.org:80/a?a=1" for "?a=1&flag". Joining only the kept parameters is simpler than trimming a trailing '&' afterwards.